In createCustomMarker, the canvas is filled using the raw integer -0x1, and a comment is needed to explain that this means opaque white. The code should say white directly, so that readers don't have to decode the value and it reads the same as createCustomMarker2.

Right now createCustomMarker builds a bitmap the size of the measured marker view. It wraps that bitmap in a Canvas and calls drawColor with -0x1 and PorterDuff.Mode.SRC_IN. After that it draws the view's background drawable, if there is one, and then the view itself. The comment above the call says that -0x1 is 0xFFFFFFFF, opaque white, the same as Color.WHITE in createCustomMarker2. That comment only exists because the literal can't be read on its own.

I'll pass Color.WHITE instead and delete the comment. By the comment's own statement the value is the same 32-bit int, so nothing the canvas draws changes. The blend mode stays as it is. I need to check that android.graphics.Color is already imported in this file; it probably is if createCustomMarker2 lives here too. No other code needs to change. A test isn't really warranted, though an existing rendering check of the marker bitmap should pass unchanged.